The join-communities use case no longer fits the reworked community repository and model. The repository now exposes a differently named fetch call, and `CommunityItem`'s join flag has a new name, so the use case does not compile. The onboarding sheet's join-communities page needs to build and be wired through DI again. The implementation class should not be visible outside its module.

Today `JoinCommunitiesUseCaseImpl` calls `communitiesRepo.loadCommunities()` and copies items with `isJoined = ...`, both when toggling a single community's state and when merging the profile's joined ids into the fetched list. The repository has moved to `fetchCommunities()`, returning `ApiResult<List<CommunityItem>>` built on `Dispatcher.execute` and `ApiResult.Success`/`NetworkError`/`ClientError`. `CommunityItem`'s fields were renamed too, for example `thumbImageUrl`, and the join flag is probably now `joined`. So I only need to point the use case at the new names. The logic stays as it is: every item whose `communityId` matches is updated, so duplicate ids all change. If the profile call fails, communities are still shown without join state.

I'm also making the class `internal`. The Dagger component constructs it directly for the `JoinCommunitiesViewModel` factory, so that construction still needs a look to confirm it sits in the same module. A test should check that after `loadCommunities` each item's `joined` matches the profile's joined ids. It should also check that toggling one id flips every item with that id.